The restart lambdas compute their Compose change flags through a local helper, ComposerUtils, and the helper's name differs from file to file (changedFlags, updateChangedFlags, X). They should call the Compose runtime's own flag-update routine so the behaviour comes from one source and stays in step with the runtime.

In TextFieldContent.invoke the Integer argument is unboxed and then ignored. The flags come from ComposerUtils.changedFlags(7), so every call gets the same mask whatever the caller passes. The other restart lambdas do the same job under different helper names. Some pass a constant, and others OR bit 1 into their stored flags first. That inconsistency makes it unclear whether all the helpers really perform the same transformation. I'll replace the call with RecomposeScopeImplKt.updateChangedFlags(7) and add the import. The constant stays 7 and the argument is still ignored, so this is purely a change of routine.

Other restart lambdas get the same swap. A few of them also move from LambdaBase to kotlin.jvm.internal.Lambda. Once nothing else uses ComposerUtils, it can probably be deleted, but I still need to check for other users first. A test should pin down that TextFieldContent passes updateChangedFlags(7) through as the flags, whatever Integer arrives. It should also check that the positional arguments, several of which share the Function0 type, keep their order.